Callers that open the notifications screen each build their own Intent, so the way to open it at the notification settings is duplicated, and the extra that triggers it is duplicated too. Opening it normally or straight at its settings should go through one place on the activity, like other screens.

NotificationsActivity has no companion object, so anyone starting it builds an Intent to the class by hand. The settings entry also needs a boolean "settings" extra set to true, and that string lives only at the call sites. The other activities (EnergyOrderActivity, OnboardingActivity, MainActivity, GameActivity, LoyaltySettingsActivity) are getting companion factories in the same pass, so I follow that style. I add a companion with createIntent(context) for the plain screen and getNotificationsActivityIntent(context), which builds on createIntent and puts "settings" = true. Keeping the second one built on the first means the component stays defined in one place.

I still need to check how the activity reads the "settings" extra, so the key and the boolean type match what it expects. Existing callers, probably in MainActivity or the settings screen, should move to the new factories. A test should check that createIntent targets NotificationsActivity with no extras, and that the settings variant has the same component with "settings" set to true.